Our view binding classes implement a marker interface named BindingWithRoot, and it is imported from several unrelated packages (viewbinding, binding, z2). The bindings should instead share the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them directly.

Right now DialogSalesInvoiceOngoingDetailsDialogBinding implements viewbinding.BindingWithRoot. Its siblings do the same, but they import BindingWithRoot from viewbinding, binding or z2 depending on the module. That inconsistency is the real problem. There is no single shared type, so any generic helper that accepts "a binding" needs to know which local copy it is dealing with. AndroidX already has androidx.viewbinding.ViewBinding, which is the contract every binding needs. Switching the import and the implements clause is smaller and clearer than merging the three local interfaces into one more homegrown interface.

The class keeps its public final fields, rootView among them. I still need to check that it provides the getRoot() that ViewBinding requires, because whatever BindingWithRoot declared may differ in name or return type. The same switch has to happen in every binding that implements BindingWithRoot. Each affected module also needs the androidx.viewbinding dependency. After that, the old interfaces and any callers typed against them should probably be removed or retyped. A compile of every module is the main check. A small test could confirm that each binding is a ViewBinding and that getRoot() returns rootView.